The marker-icon loader still refers to the bitmap cache through an unclear generic type and single-letter methods, b for lookup and c for insert. Nobody can read what it does. It should use the standard LRU cache API with the same behaviour, matching the other files that now share the cache.

Right now the runnable builds a marker bitmap with MsaUtils.createMarkerBitmap. If the result is non-null, it reads BitmapCache.cache as an f_2<String, Bitmap>, calls b(id) to check for an entry and calls c(id, ico) only when that returns null. An existing entry for the id is kept. The callback runs afterwards even when the icon is null. BitmapCache now declares cache as an androidx.collection.LruCache. SizeClampTask already clears it with evictAll, so this file no longer matches the field's type and has to follow. Within this file that means swapping the import, changing the local's type, and mapping b to get and c to put.

I keep the get-then-put check rather than doing a bare put. The comment says an existing entry must not be replaced, and put would overwrite it. Between the get and the put another thread could insert the same id. That race exists today too, and I am not addressing it here. A test should check three things: an id that is already cached keeps its original bitmap, a new id gets inserted, and the callback still fires when the icon is null.